The SDK never registers a device with the server when a push module's receiving courier gets a new registration. It has no way to learn when a courier is registered as the receiver, or when a later one replaces it. The core should follow whichever courier currently receives and register the device each time that courier reports a new registration, so push delivery keeps working.

Today MessagingClient holds the receiving courier in a plain nullable var. registerReceiver overwrites it and receiveCourier returns it. That suits one-off lookups, such as the topic subscription handling that asks for the receiver when a message arrives. It does not suit the core's postInitialize. That runs once at startup, possibly before any push module has called registerReceiver, and has to react to every receiver registered later. Polling the field would miss late registrations. I want to keep receiveCourier's nullable, synchronous contract for existing callers and also expose the stream.

So I back the field with a BehaviorRelay. receiveCourier returns its current value, which is null until something is registered. A new receiveCouriers returns the relay hidden as an Observable, so a subscriber gets the current receiver and each later one. In CoreInitializer I switchMap onto each courier's registrationStateObservable, so a replaced courier stops counting. I filter for NEW_REGISTRATION and call registrationManager.register. A test should start the SDK and let the start finish, then register a TestCourier as the receiver. It should push NEW_REGISTRATION into its state and check that a registration is sent. It should also check that receiveCourier still returns the registered courier.